The paywall dialog's "subscription purchased" analytics event carries only where the paywall was opened from and the launch origin. It says nothing about what was bought: not the product or its price, not the plan the user had before, and not whether the new subscription is a trial. That makes revenue, upgrade and trial-conversion reporting from the paywall impossible. The purchase event should carry those details. The dialog should also stop using the old combined Firebase helper and use the separate events and remote-config helpers the rest of the app already uses.

Right now the dialog starts a purchase from three places: the annual button, the best-value banner and the monthly container. Each one logs the selected subscription and then calls `BillingUtil.buyBasePlans`, ignoring whatever it returns. Later, the update observer refreshes the user's subscription. If the refreshed data is active, it stores the data in the view model and in `UserStore`, calls `FirebaseUtil.logSubscriptionPurchased(launchLocation!!, paywallLaunchOrigin)`, dismisses, and shows a success snackbar. The event therefore knows nothing about the purchase itself.

The product and price details exist only at the moment the purchase is launched, so I need to keep them until the refresh confirms success. I'll have `buyBasePlans` hand back a purchase-details object and store it in a nullable field on the dialog. All three click listeners assign it, so whichever button the user taps, the latest attempt wins. When the refresh reports an active subscription, I pass those details to `EventsUtil.logSubscriptionPurchased`. Along with them go the launch location and origin, the price divisor constant `PRICE_AMOUNT_MICROS_DIVISOR`, the refreshed `plan_id`, the previous plan id and `refreshedSubData.isTrialist()`.

The order of calls matters. The previous plan id comes from `UserStore.getSubData()?.plan_id`, so the log call has to run before `UserStore.setSubData` overwrites the stored data. Otherwise the "previous" plan would just be the new one. So I'm moving the log ahead of the view-model and store updates instead of leaving it beside `dismiss()`. I'm reading the prior plan from `UserStore` rather than from `mainViewModel.subscriptionData`, which also gets overwritten. Both are probably in sync, but `UserStore` is what the cancel flow reads too.

One behaviour change needs care. The event is now logged only when purchase details were captured. If the refresh turns active without a purchase launched from this dialog instance, nothing is logged, whereas before it was logged unconditionally. I think that's acceptable, because an event without details would be misleading. The field is also plain instance state, so it won't survive the fragment being recreated. That is already true of `launchLocation`, which the no-arg constructor leaves null. I'm not addressing that here, and the `launchLocation!!` in the log call still relies on the dialog having been built through `display`.

The rest is mechanical. The app section, subscription type and paywall origin enums move from `FirebaseUtil` to `EventsUtil`, along with the selected-subscription, viewed-paywall and tapped-back logging. The annual plan config read at creation and during the countdown check now comes from `RemoteConfigUtil.annualPlanConfig`, and the upsell copy from `RemoteConfigUtil.annualUpsellCopyResString`. Nothing else in the logging rules changes: views and back taps are still logged for the textbook, ask and snapsolve launches, and for the profile launch only when an origin is present. The new analytics signature and the return type of `buyBasePlans` also need checking at every other caller.

A test should check several things when a refresh turns active after a button tap. The purchased event should fire exactly once with the tapped product's details, the new plan id, the plan id stored before the update, and the trial flag. No purchased event should fire when no purchase was launched from the dialog, and none when the refreshed data is null or inactive. The store should still end up holding the refreshed data.